The comments at the top of the test classes carry short labels like E20, E21, E22 and B14. They point to some outside numbering that a reader of the test cannot follow. The comments should describe the tested behaviour in plain words, so each test explains itself without that scheme.

The class comment on the group QR card test describes the flow clearly. The group's QR card opens from the group's settings and saves a picture of the card, with the group's code in it, to the gallery. The owner gets 群管理, where they hand the group to a member, and the new name, notice and everyone's mute show in the settings until the group is dissolved. But it starts with "E20:" and tags clauses with "(E22)" and "(E21, E22)". The sentence already says what those tags stand for, so the tags only add noise and tie the test to a numbering that may drift.

I drop the labels and keep the prose word for word, capitalising the opening "A" and closing the sentences cleanly. I do not replace the labels with some other cross-reference, because the description is enough by itself. The same cleanup applies to the my-QR-card test, which starts with "B14:". Other test comments probably carry these labels too, and they still need a look. No test behaviour or annotation changes, so nothing new needs pinning down. The tests should simply still compile and pass.